The post-form tests repeat the same setup steps again and again. Each one sets the title through its dialog, types the description into the field and picks a category by tapping the category row and choosing twice. These steps are copied inline into every test, which makes the tests long. If the way a title or category is entered ever changes, every copy has to be edited. One assertion also checks a missing key with a negated assertTrue, which reads badly and fails with an unhelpful message. The tests should say what they do in a few readable lines, and their behaviour should stay exactly the same.

In PostTest, two tests set up the post form the same way. One builds FaBuViewActivity from a photo, and theLastPickAndOnlyTheLastCategorysFieldsAreSent builds it with an empty image list. Each one clicks the parent of title_label_app_name and grabs the latest AlertDialog through ShadowAlertDialog. It sets the dialog's EditText and clicks BUTTON_POSITIVE. Then it appends text to the description_input field's own Editable, and that matters because the form holds on to that Editable. After that it clicks posthint and calls pickInDialog twice. The second test picks a category a second time, with indices 2 and 0. That makes three copies of the category sequence and two copies of the title-and-description sequence.

Nothing is broken, but the tests are noisy. The category step in particular hides the real meaning of the second test, which is "pick category (0,0), fill fields, then re-pick (2,0)". I want that intent to be readable at a glance. There is also a sibling test class, PersonalCenterViewTest, that is getting the same treatment: its repeated log-in-then-log-out-in-settings steps are pulled into a private helper. So this is a small consistency cleanup across the test suite.

I'll add two private static helpers next to the existing pickInDialog. The first, titled, takes the activity, a title and content. It does the dialog dance and appends the content to the description field's Editable, rather than calling setText. That keeps the comment's point that the form holds the Editable, and I'll move that comment onto the helper. The second, pickCategory, takes the activity and top and sub indices. It clicks posthint and picks twice. I'll keep the two separate instead of making one "fill the whole form" helper, because the second test re-picks a category without re-entering the title. Static fits since they only touch the activity passed in and static utilities.

There is one edge case to watch. findViewById(R.id.posthint) on the activity returns the first match. The meta rows also contain posthint views, so this is the same lookup the inline code already does, and the helper must keep calling it on the activity, not on a row. The "新旧程度" and "朝向" picks go through row(...).findViewById and stay inline. The Wait.until calls on the meta child count stay in the tests after pickCategory. Waiting for the fields to load is specific to each test and its expected count (5, then 6), so it doesn't belong in the helper.

While I'm here I'll replace assertTrue(!sent.has("new_old")) with assertFalse, and add the assertFalse static import. The assertion's meaning is identical. The point is that the check for the stale condition field, which must not be sent after switching categories, reads directly.

No production code changes. What the tests pin down stays as it was. The first test still expects title, description, category and price to arrive as entered. The second still expects catid "163", price "1500" and face "1", and expects no new_old key, so only the last category's fields are sent. The check is simply that both tests behave as before with the helpers in place.